In the card analytics spending list, each category row's percentage is computed against a total that doesn't match the rows listed. A row outside the four cash-flow categories can show over 100%, or a non-finite value when that total is zero. Each row should show its share of the list's own total.

Right now the recycler-view loop sums every row's TotalDebit into totalDebit and then never uses it. RCSize divides by `total`, which comes from elsewhere in the fragment and probably only covers the four cash-flow categories. So a row outside those categories gets a share of the wrong base. That value can exceed 100, and when `total` is 0 it comes out infinite or NaN. The fix is to divide by totalDebit, which is already computed for exactly this list. I'd rather do that than patch `total`, because `total` probably still feeds the chart and I don't want to change that. I'll also update the stale comments.

One edge case is left. If every TotalDebit is zero, or the list sums to zero, the division still gives NaN or infinity. I should check whether that case can actually reach this point. A test should cover a mixed list whose row percentages should sum to about 100. The row title should still show the raw TotalDebit string.